The "server sent a response the app cannot read" error dialog shows up too narrow on the login screen. It takes the theme's cramped default width, so the message is squeezed. It should span most of the screen width so the message reads comfortably and looks intended.

The invalid-response dialog in WebRequest is a plain Dialog built with the LoginProcessDialog style. It sets a background drawable and a content view, but it never gives the window a size. The window therefore falls back to the theme's default width, which is narrow. The app's dialog fragments have the same problem, and in AppBaseDialogFragment I am making them match the parent width. For this error dialog I would rather keep a small margin so the rounded error background still reads as a card. So after setting the background, I size the window to about 90% of the display width from the display metrics and let the height wrap its content.

In LoginActivityTest, the invalid-response test already checks the message text and that dismiss works. I want it to also check the size: the dialog's decor view should be wider than half of the activity's decor view. That threshold tolerates rounding and Robolectric's layout quirks but still fails if the dialog drops back to the narrow default. Most of the other touched test files get similar shown-on-screen and size checks.